The record edit dialog's type and status spinners offer the wrong options. They come from record and work type lists, while the related entry form is moving to meeting type and meeting status lists. Both dialogs should offer the same meeting choices so that saved values mean the same thing.

Right now RecordEditDialog2 fills typeSpinner from R.array.recordTypes and statusSpinner from R.array.workTypes. The comment above them matters here. Index 0 counts as no choice, validateFields rejects it, and the save stores the selected index as the value. So a stored number only means something relative to the array it came from. EntryFormDialog is being pointed at R.array.meeting_type and R.array.meeting_status. If this dialog keeps its own lists, the same stored index would decode differently depending on which dialog wrote it.

The fix is to swap in the same two arrays. I keep the adapter setup, spinner layouts and the index-as-value scheme as they are. Each meeting array probably needs a placeholder at position 0 so the validation rule still holds. I'll check that in the resources, along with whether recordTypes and workTypes are still used anywhere. A test should confirm that both dialogs save the same index for the same label and that picking index 0 is rejected.